The request-building code in HttpTask carries needless noise. It loops over header keys as plain Objects and converts each back to a String, and it spells the POST method as a bare literal. Tidy it up so it reads clearly. Requests must behave exactly as they do now.

For each header, the current code iterates the keys of `request.getHeaders()` as `Object` and wraps each in `String.valueOf` before calling `setRequestProperty`. The value from `headers.get(key)` is already passed straight into that String parameter, so the map is probably typed with String keys and values. That makes the loose typing and the conversion pointless. I type the loop variable as `String` and pass the key directly. The compiler will reject this if `getHeaders()` returns a raw or Object-keyed map, so that return type needs a look first. The null check on `headers` stays as it is.

The method name in `setRequestMethod` is a string literal. I switch it to a `POST` constant so the name lives in one place. Whether such a constant already exists in this class still needs checking; if not, I declare it with the same value.

Nothing else changes. The request still switches to POST only for a non-null, non-empty body. `setDoOutput` and `setFixedLengthStreamingMode` are still set before `getOutputStream`.

A test should confirm that headers from the request reach the connection unchanged. It should also confirm that a non-empty body yields a POST with the body's length, and that an empty or null body leaves the method alone.